The JobsTest test class opens its "MY_PREFS" shared preferences with a bare 0 as the mode. That makes the intent unclear and trips lint or readability checks. The call should state the private mode by its named meaning while keeping the same behaviour.

In JobsTest, the prefs field is built from the Robolectric application by calling getSharedPreferences("MY_PREFS", 0). The literal 0 is the value of the private mode, so behaviour is already correct. A reader still has to know that mapping, though, and tools tend to flag magic mode numbers. I want the call to read as what it means without changing the file it opens or how it is opened.

The simplest fix is to pass Context.MODE_PRIVATE. That requires importing android.content.Context, which the file does not yet import alongside Intent and SharedPreferences. I could reference the constant through Application, which inherits it. Using Context is the conventional spelling, though, and it makes clear where the flag is defined. Since the value is unchanged, no test behaviour should shift. The existing tests that read and write "MY_PREFS" should keep passing as they are, with no new test needed.